A received location message whose description is plain text, not the app's JSON, currently breaks: Gson throws while the bubble is bound. Such a location should instead show its description text as the address, so locations sent by other clients still display.

In MessageLocationHolder, the bind reads the location element's description and passes it straight to gson.fromJson as LocationDescData. A null description gives null, and the address and screenshot views are then left alone. But a description that is plain text, such as a bare street address, is not valid JSON. Gson throws JsonSyntaxException, and nothing in this bind catches it, so the location bubble cannot be shown. The description in that case is really just the address, so the sensible fallback is to put that text into tv_address.

I'll wrap the fromJson call, catch JsonSyntaxException, and on failure set tv_address to the raw description while leaving locationDescData null. Since the data is null, the existing null check skips the JSON-driven address and screenshot handling, and nothing else needs restructuring. I catch only the syntax exception rather than everything, so that other faults still surface. The custom-card and push paths have the same fromJson weakness, so they need similar guards. A test should send a location whose description is a plain Chinese address and check that the row shows that text.